The onboarding screen has three problems. The Next button's bottom margin is much larger than intended on high-density screens. The screen counter is only advanced after a screen's animation has already been started, which does not match what the surrounding comment says it should count. And every animation frame opens an asset stream that is never closed, so streams leak for every frame played. All three should be fixed so the onboarding looks and behaves as intended without leaking resources.

In the button setup, sideMargin is already converted from 30 dp to pixels, and bottomMargin then passes that pixel value through Utils.dpToPx a second time. On any density above 1 this inflates the margin, so bottomMargin should simply equal sideMargin. In the method that starts the next screen, the comment says mCurrentScreen counts screens already started once it has been incremented, but the code calls runScreenAnimation(nextScreenFolder) first and increments afterwards. runScreenAnimation probably spawns background work that may consult mCurrentScreen, for example to decide whether this is the last screen, so it could see a stale value. Moving the increment before the call matches the comment. The folder path is built before the increment, so it still uses the right index.

In the frame loop, assets.open(...) is passed straight into Drawable.createFromStream and never closed. I will hold the stream in a local variable and close it in a finally block, so it is released even when decoding throws. The IOException from close is already covered by whatever handles IOException around the loop, which still needs a look. The 50 ms pacing logic stays untouched. Tests should check that the bottom margin equals the side margin in pixels, that mCurrentScreen has been advanced by the time the animation for that screen starts, and that each opened asset stream gets closed.